In GoodsDetailActivity, the local layout-params variable for the "查看更多评价" (view more reviews) text view is named mParams. That prefix reads like a member-field convention, which misleads readers and breaks naming consistency. It should be a plainly named local, with behavior unchanged.

When the comment list is built, a TextView, checkMoreComment, is created. Its ViewGroup.MarginLayoutParams uses MATCH_PARENT for both dimensions and a 20dp top and bottom margin via DpUtils.viewDp2Px. The local holding these params is called mParams. In this codebase the m prefix marks fields, as with mGoodCommentLL. So a reader sees mParams and probably looks for a field that doesn't exist, or assumes state is shared across calls. Static-analysis naming rules likely flag it too.

I'm only renaming it to params and updating its three uses in this block: the two margin assignments and the setLayoutParams call. The constructor arguments, margin values and order of calls stay identical, so layout and click behavior don't change. I should check that no other local named params already exists in this method's scope, or the rename won't compile. Since nothing observable changes, no new test is needed. A quick build and a look at the comment section are enough to confirm it.